Tapping to start the chat sometimes loses the points balance. The balance request goes out while the dialog is still being set up, so the reply can come back before the dialog is shown and get missed. The balance should always appear once the chat dialog opens.

Right now onClick builds an ItemRegisterTask around a PointsBalanceRequest and starts it on a thread named "窗口一" before anything else. Only after that does it get the ElvaDialogController instance and post a message with what == 1 on ElvaDialogController.messageHandler to show the dialog. The request runs concurrently with that setup. A fast reply, which I expect is handled as what == 2, can therefore reach the handler before the show message is even queued, and the balance never appears.

The smallest fix is to build the task as today but start its thread at the end of onClick, after the show message is sent. If the handler processes its queue in order, the reply is handled after the show. I would rather not make the reply handler wait or retry. The thread name stays a mere label. A test should check that the what == 1 message is queued before the request thread starts, and that the balance reply lands on a dialog that is already shown.